The boolean that configures the GL canvas is named and documented as if `true` means preview, but the behaviour it switches on is what export needs. With the flag set, the canvas uses the frame's own timestamp, burns in subtitles and watermarks, and ignores seeks. That is export behaviour. The mismatch makes callers and reviewers read every branch backwards and invites wrong arguments. The name and the comments should describe the mode accurately, and runtime behaviour should stay exactly as it is for existing callers.

Today the class takes a constructor flag called `preview`. When it is true, the draw path picks `timestamp` over `filterChain!!.getCurrentTime()` and calls `drawWatermarks`. `seekTo` then skips `filterChain?.seekTo`. The comments say preview follows the caller's timestamp, subtitles appear only in preview, and seeking affects only export. Those semantics are inverted. Burning subtitles into output and ignoring interactive seeks are export traits, and only a live preview responds to seeks. So the flag is probably passed `true` by the export path, and its name is simply wrong.

I want to fix this without touching any call site or any branch. The alternative the code suggests is keeping the name `preview` and negating each condition. That would silently flip behaviour for every existing caller unless I also found and inverted every argument. Renaming the parameter to `export` and leaving each branch as-is keeps the compiled behaviour identical: the same boolean takes the same path. Only the meaning a reader attaches to it changes. I rewrite the three comments to match: export uses the frame's time, subtitles are burnt in on export, and seeking affects only preview. The flag is also passed as the third argument to `filterChain?.drawFilters` in both places. I should check what that parameter is called in the filter chain, since it may carry the same misleading name and need the same correction.

A test should pin the behaviour, not the name. With the flag true, drawing should use the supplied timestamp, draw watermarks, and leave seeks without effect. With it false, drawing should use the chain clock, draw no watermarks, and forward `seekTo` to the chain.